CallLogGrouper.equalNumbers depends on the app's own PhoneNumberFormatUtils to tell whether a number is a SIP/URI address, even though it already uses PhoneNumberUtils for the plain comparison. The wanted outcome is that URI detection and number comparison rely on the same platform utility, so the grouper no longer depends on the app-specific helper.

Right now equalNumbers asks PhoneNumberFormatUtils.isUriNumber about each argument. If either one is a URI, it goes to compareSipAddresses. Otherwise it falls through to PhoneNumberUtils.compare. So one small method uses two different utility classes for what is a single decision. The fix I want is to call PhoneNumberUtils.isUriNumber instead, which makes the app helper's import in this file unnecessary. The comment and the control flow stay the same. Grouping behaviour should not change, provided both isUriNumber implementations treat strings containing '@' or the "%40" encoding the same way. I still need to check that, along with how each handles null.

Other call sites of PhoneNumberFormatUtils elsewhere in the project are separate and probably need their own look. For example, ContactLookupHelper still imports it. A test should confirm three things. Two SIP addresses go through compareSipAddresses. A SIP address compared with a plain number does the same. Two plain numbers that differ only in formatting still group together through PhoneNumberUtils.compare.